The "gold" rewarded ad never appears: the method that is meant to load it builds an ad request and then does nothing with it, so no rewarded ad is ever ready to show. Separately, when a user subscribes, nothing is recorded in analytics, so subscription purchases are missing from our reporting. Both should work: the rewarded ad should load, and each subscription should be logged with its order ID, currency and price.

Right now LoadRewardedAdGold creates an AdRequest and drops it without calling the loader, so mRewardedAd is probably never set through this path and any later attempt to show the gold reward finds nothing. The fix is to pass that request to RewardedAd.load with the gold ad unit ID and a RewardedAdLoadCallback. I'll follow the same pattern the activity already uses for interstitials and rewarded interstitials: keep the ad in the field on success and clear it to null on failure. That way a failed load doesn't leave a stale ad behind, and callers can keep null-checking mRewardedAd. This needs the RewardedAdLoadCallback import. Whether a new load is triggered after an ad is shown or fails depends on code elsewhere, which I still need to check.

logSubscribeEvent is an empty stub. I'll fill it with a Bundle holding the order ID as TRANSACTION_ID, plus CURRENCY and VALUE, and log it as a "subscribe" event through the existing mFirebaseAnayltics instance. I'll keep that field's misspelled name because other code refers to it. The price goes in as a double so it matches FirebaseAnalytics' VALUE. For tests, I want one check that a successful load populates mRewardedAd and a failed one nulls it, and another that the subscribe event carries all three parameters with the values it was given.